The constructor of ReferenceSubmitListener names its last parameter getreferencenumber, which is just the type name lowercased and says nothing about its role. It is stored in a field called fragment, so the parameter should carry that same clear name. Readers of the constructor then see at once what they are passing in.

Right now the constructor takes a getReferenceNumber instance under the parameter name getreferencenumber and assigns it to this.fragment. The name is a lowercased copy of the type and is easy to confuse with the type when reading the signature. It also hides the fact that the object acts as the fragment the listener reports back to. Renaming the parameter to fragment matches the field and makes the assignment read naturally as this.fragment = fragment. I could keep a distinct parameter name to avoid shadowing the field, but the explicit this. qualifier already resolves that, and matching the field name is the usual Java convention.

This is a pure rename of a parameter. The parameter order, the types and the field assignments stay the same. Callers pass arguments by position, so none of them needs to change, and behaviour is unchanged. No new test is needed beyond confirming the project still compiles and the submit flow still works as before.